The main screen's fields have confusing names. The Facebook banner is held in a field called AdView, the same name as its class. That makes lines like "AdView.loadAd()" read as static calls and hides that the field is null outside the fbads network. The rate button is stored as game1, which says nothing about what it does. Give these fields names that describe their role, so the ad setup and teardown code reads clearly. Behaviour must not change, and the sibling activities should follow the same naming.

In MainActivity the Facebook banner is declared as "AdView AdView". In the fbads branch it is created with BANNER_HEIGHT_90, added to the relative_adView container and loaded. In onDestroy it is destroyed behind a null check, because only that branch creates it. A field that shares its type's name makes every call look static. The FancyButton bound to R.id.rate is called game1, yet its click listener builds a RateMeDialog. game2 and menu keep their names for now.

I'm going with a pure rename: facebookAdView for the banner and rateButton for the rate button. Wrapping the Facebook banner setup in a helper would be a larger change than I want here. I'm also keeping the separate mAdView for the AdMob path, because the two are different types. The onDestroy comment that explains the null check needs updating to use the new name. The null check itself stays, since other networks still leave the field null. I need to find every reference to both names so nothing is missed. Since they are fields, anything else in this class that uses them must change too.

The other activities use the same "AdView AdView" pattern, so MResource1 and Resource2 get facebookAdView as well. There, button1 becomes downloadButton and a few other vague names get cleaned up. No test can tell the difference in behaviour. A successful compile plus a quick check that the fbads banner still loads and is destroyed, and that the rate button still opens the dialog, should be enough.